The article detail screen's code is harder to read than it needs to be. The favourite toggle keeps the loaded novel in a one-letter variable. EventBus and Glide are called through their full package names. The content-cleaning thread assigns a class lookup to a variable and then overwrites it straight away. Other variables have vague names such as `elements1` and `s`. I want this tidied so the next person can follow the favourite toggle and the HTML cleanup at a glance. Nothing the user sees should change: the same icons, events, image loading and rendered article.

Right now the favourite button's click handler reloads the `NovelModel` by `novelId` into a variable named `v`. It calls `setsc()` and `save()`, posts a `RefshEvent(2)` through a fully qualified `org.greenrobot.eventbus.EventBus`, and then picks `ic_scs` or `ic_scu` from `getsc()`. The header image loads through a fully qualified `com.bumptech.glide.Glide`. In `loadContent`, the background thread parses the content with Jsoup. It stores `getElementsByClass("single-content")` in `elements` and then overwrites it at once with `getElementsByTag("img")`. The class lookup is never used, so it is dead work. The thread then removes `reply-read` elements through `elements1` and hands `doc.html()`, held in `s`, to the WebView.

None of this is a bug in behaviour. The problem is noise. I'll import `EventBus` and `Glide` at the top and use the short names. I'll rename `v` to `novel`, `elements1` to `replyRead`, and `s` to `html`. I'll iterate over `doc.getElementsByTag("img")` directly in the for loop and drop both the unused `single-content` lookup and the reused variable. I considered keeping a named `Elements images` local, but the loop reads clearly without it. The `Elements` import is still needed for `replyRead`.

I want to be careful about ordering. The save still has to happen before the event is posted, as the existing comment says. Dropping `getElementsByClass("single-content")` has no side effect on the document, because it only returns a collection that is then discarded. I'll leave the `replyRead != null` check as it is. Jsoup probably never returns null here, but removing the check isn't part of this tidy-up. The base URL passed to `loadDataWithBaseURL` stays null, along with the same MIME type and encoding. I need to make sure no existing `Glide` or `EventBus` import clashes with the new ones, and that nothing else in the class relies on the old local names. All of them are method-local, so that should be fine.

There's no new behaviour to test. A quick check should confirm three things. Tapping the favourite still flips the icon and notifies subscribers with the saved state. The header image still shows the placeholder and error drawable. The rendered article still has inline styles and link hrefs stripped from the elements the loop touches, and has no `reply-read` block.